Element classes write different namespace URIs when they serialise over SAX. Some use one URI and others use one of two other URIs, so a reader or schema validator cannot match all elements by one namespace. Every element, NoteElement included, should emit the same single namespace.

Right now NoteElement.toSAX-style code calls contentHandler.startElement with a hard-coded namespace string literal. The other element classes each hold their own literal, and these are not all the same. Across the classes there are three different URIs, probably because the code was copied and the literals were never brought into line. Fixing each literal in place would only bring the drift back with the next copy. So I'll put one namespace constant on the Solbero class, ELEMENTS_NAMESPACE, and have every element import Solbero and pass that constant. I have to define that constant if it isn't already there.

Only the namespace argument changes. The local and qualified names stay internal_name, and the type and key attributes are built as before. Anything that reads these documents and matches on one of the old URIs, such as parsers, XSDs or stylesheets, still needs a look. A test should send each element to a recording ContentHandler and check that the URI equals the constant for every element class.